The home screen's two tab buttons, "Apps" and "Routines", exist only as an anonymous row built inline in the home list. The per-tab list and the list section builder also need to show those same buttons as their header. Without a shared piece they must re-create the row and keep it in step by hand. The buttons should be available as one reusable composable that takes a callback for the selected tab. The home list should look and behave exactly as it does now, and every place that shows the tabs should render the same buttons.

Right now HomeListContent adds a list item whose content is a Row filling the width with vertical padding. Inside it, a loop over the pairs "Apps" to SnoozePresets.muteDurationPrimary and "Routines" to SnoozePresets.muteDurationSecondary emits one weighted, rounded, accent-coloured Text per pair. Each Text is clickable and calls onShowDialog with its tab. That row is a lambda inside LazyListScope.item, so nothing outside this class can compose it. The new per-tab list code wants a tab header that is exactly these buttons, routed to its own onItemClick.

I'll lift the Row into a top-level @Composable function, HomeTabs. It takes onSelect: (CategoryAction) -> Unit, which means importing Composable and app.grass.CategoryAction here. HomeListContent then becomes scope.item { HomeTabs(onShowDialog) }. The labels, weights, padding, clip shape, colours and the order of clickable before the inner padding all carry over unchanged, so the home screen's look and hit area stay the same. I'd rather pass a plain callback than the whole HomeListContent or its dialog state. The tab header in the other file has only a generic (Any?) -> Any? handler, and it can wrap that as HomeTabs { onItemClick(it) }. It's the same approach as pulling AppListHeader out of AppListTab.

The function has to be public and top-level so the other package can import it. That package refers to it as homelist.HomeTabs, and I should check that this file's package declaration matches. The parameter type has to be CategoryAction. Passing onShowDialog directly only compiles if its parameter type is CategoryAction, or a supertype of it, and returns Unit, so that needs a look. SnoozePresets.muteDurationPrimary and muteDurationSecondary must themselves be CategoryAction values for onSelect(tab) to type-check.

A test should compose HomeTabs with a recording callback. It should check that exactly two buttons read "Apps" and "Routines" in that order, and that tapping each one delivers muteDurationPrimary and muteDurationSecondary respectively. A second check should confirm the home list still shows the tabs above the app rows and still opens the dialog for the tapped tab.